The preference-click callback in MultiCallback still passes the project's own empty marker value into Outcome.failureOf. Since other parts of the codebase are moving to Kotlin's unit value, this call site must follow so that it keeps compiling and the reply behaviour stays the same.

In MultiCallback, the branch that calls com.telriro.premiumhelper.ui.settings.c_2.b(activity) next calls Outcome.failureOf(Empty.INSTANCE). It replies with ErrorReply.wrap(error) only when a Throwable comes back. Otherwise, per the comment, it sends a success reply with a null payload. The Empty marker from lang is being replaced by kotlin.Unit elsewhere. Outcome.failureOf probably now expects or recognises Unit as the success value, so passing Empty would either fail to compile or be treated differently. I plan to import kotlin.Unit, drop the lang.Empty import, and pass Unit.INSTANCE.

I am keeping the null check and the early return, so the control flow does not change. I still need to check whether other Java callers in the project use Empty.INSTANCE the same way. A test should confirm two things: clicking the preference with a Unit success value sends the null-payload success reply, and a failure outcome still goes through ErrorReply.wrap.